The vehicle-licence capture screen (step 2 of verification) copies the whole upload-then-recognise flow from the driving-licence capture screen it extends: the OSS upload, the callbacks, the toasts and the re-enabling of buttons on failure. Any fix to that flow must now be made twice, and the two copies have already drifted. I want one upload-and-recognition flow, owned by the driving-licence screen. The vehicle-licence screen should supply only what actually differs: the document name in its messages, the OSS folder, which OCR call it makes, and how it checks and uses the result.

Today `DrivingLicenseCaptureFragment.uploadToAliyunOSS` is package-private. It disables the buttons and uploads to the "driving_license" folder. On success it toasts "驾驶证上传成功，正在识别信息" and calls `performOCRRecognition`. That method calls `recognizeDrivingLicense`, then parses with `parseDrivingLicenseResult` and checks `isValidOCRResult`. It either navigates or re-enables the buttons with a "未能识别到完整的驾驶证信息" toast. `VehicleLicenseCaptureFragment` overrides `uploadToAliyunOSS` with a near-identical copy that uses "vehicle_license". It also has its own private `performOCRRecognition`, which calls `recognizeVehicleLicense`, requires plate number, vehicle type and owner to be present, and then navigates.

The cause is that the base class exposes only one coarse override point, the whole upload method. The subclass therefore has to copy everything around the few values that really differ. Those values are the document name used in the toasts, the upload folder, the OCR call, and the parse-validate-navigate step. I will give each of these its own small package-private method in the base class, with the current driving-licence behaviour as the default. `uploadToAliyunOSS` and the recognition method become the single flow that calls them.

An alternative is to pass a config object or a set of constructor arguments to the base fragment. The class already relies on inheritance, though, and the subclass already overrides things like its binding setup. Overridable hooks fit that existing pattern better. I will also make `uploadToAliyunOSS` private. That stops the subclass from overriding the whole flow again, and any leftover override fails to compile instead of quietly shadowing the base flow. For that reason the vehicle subclass must drop its copy at the same time. It then overrides the name to "行驶证", the folder to "vehicle_license", and the recognition call to `recognizeVehicleLicense`. It probably also overrides the post-recognition step so it can parse vehicle info and keep its plate/type/owner check. Once its upload copy is gone, the subclass no longer needs the `AliyunOSSUploader` import. Whether its `Toast` and `Log` imports are still used needs a look after the cleanup.

There is one behavioural shift to be aware of. The vehicle screen used to show "行驶证识别成功" only when the result was complete. The shared flow shows "识别成功" on every OCR success before it hands off to the post-recognition step. This matches what the driving-licence screen already does, so an incomplete vehicle result now shows the success toast and then the "incomplete" toast. I accept that for consistency. The incomplete-result message in the base post-recognition step still hardcodes "驾驶证". That is fine only because the vehicle screen supplies its own version of that step, so the override must keep its own message.

Threading stays as it is. The uploader and OCR callbacks still wrap their work in `runOnUiThread`, and the post-recognition hook is documented as running on the UI thread, so overrides can touch views and navigate directly. Buttons are still disabled at the start of the upload. They are re-enabled on upload failure, on OCR failure, and in the incomplete-result branch, which the vehicle override has to keep doing.

A test should pin down that the driving-licence screen still uploads to "driving_license", calls `recognizeDrivingLicense`, and shows the same toast texts as before. For the vehicle screen it should check uploads to "vehicle_license", calls to `recognizeVehicleLicense`, toasts that read "行驶证上传成功…", "行驶证上传失败: …" and "行驶证识别失败: …", and navigation only when plate number, vehicle type and owner are all present. Buttons must come back in each failure path.